The income-details list and the other list adapters in this module rely on a refresh helper that the shared adapter base no longer offers under that name, so these adapters need to refresh through the standard data-set-changed notification. The ranking row in the sale income details adapter also stores its data badly. Benefit minus is overwritten by the shop type, benefit plus sits in a type field, and the shop user id is not stored as text. Each value should keep a field of its own so the row shows correct numbers.

Every add method here (header, title, chart, ranking row, the position/time row, no-data) appends an IncomeGoodsItem to items and then calls notifyDataChanged. The same call appears across the other adapters that extend BaseAdapter, and one of them calls refreshItem on a click. The base class probably no longer provides these helpers, so I want the standard notifyDataSetChanged and, for the single-row case, notifyItemChanged. That keeps every adapter on the one API and adds no wrapper. The behaviour stays the same: each add still refreshes the whole list, so adding n rows still means n refreshes. Batching is worth doing later but is outside this change.

The ranking method has a real data bug. It calls setStatus with getBenefitMinus and later calls setStatus again with getShopType, so the minus benefit is lost. getBenefitPlus goes into setType, and getIsShopEnd is also meant for a type-like field. setShopValid, setShopEnd and setSalePrice are probably not on IncomeGoodsItem any more. setImageUrl is handed the raw getShopUserId value, which is probably not a String.

My mapping puts isShopVaild into level and isShopEnd into type. Benefit minus and plus go into minPrice and maxPrice, and getShopUserId goes through String.valueOf into imageUrl. Status holds only the shop type, and the formatted income goes into unit. Reusing existing fields with loose names is odd, but it keeps IncomeGoodsItem as it is for every other row type. The ranking view holder probably reads the old fields, so it still needs a look and has to read level, type, minPrice, maxPrice and unit from now on. Any other code that reads these items for ranking rows needs the same check.

I keep these cases as they are. A null ranking object still adds an empty row, refreshes and returns before any getter runs. The deduction keeps its sign rule: "-" is always put in front of the formatted absolute value, so 12.5 and -12.5 give the same text. The null path must stay first, because getShopUser and getInviter are dereferenced without checks. A test should feed a ranking object with distinct benefitMinus, benefitPlus and shopType and check that all three survive. It should also check that the user id becomes its decimal string, that a null object gives one row with defaults, and that both signs of deduct give the same minus-prefixed text.